The match centre's player page is only a placeholder: it shows the bare player id as centred text. It should show the league's real player page (stats and details from the player feed) for the player it was opened for, so tapping a player leads somewhere useful.

Today LFPPlayerActivity extends YinzMenuActivity. In populateViews it reads the "extra player id" extra, builds a centred TextView that shows the id (or an empty string when it is null), and sets that as the content view. Nothing is loaded from any feed. The existing PlayerActivity in the NBA statistics module probably already renders a player page from the player/ feed keyed by its ID_PARAM extra. So rather than build a second player screen, I can subclass it and adapt the intent. Callers keep launching with EXTRA_PLAYER_ID, so that constant and its value stay as they are.

In onCreate, before calling super, I copy the EXTRA_PLAYER_ID value into ID_PARAM on the activity's own intent. It has to happen first, because PlayerActivity likely reads the id during its own onCreate. The protected playerId field goes away, so I still need to check that no subclass or other caller uses it. If the extra is missing, a null is put under ID_PARAM, and I need to look at how PlayerActivity handles that. A test should launch with EXTRA_PLAYER_ID and assert that ID_PARAM carries the same id.